The sync-code screen classes still refer to Compose and Kotlin types by opaque aliases. The five state holders are typed as `aue`, and the app-bar content lambda is cast to `nhe`. A reader cannot tell from these classes that they hold Compose `State` objects or that the slot expects a `Function2` composable. The aim is for this screen, and the fragment and content classes that feed it, to use the real Compose `State` and Kotlin `Function2` types, so the code reads and type-checks against the actual framework. Behaviour must not change.

SyncCodeScreen is a Function2<Composer, Integer, Unit> lambda. It stores the fragment and five holders: sync code, countdown, event type, loading flag and connected flag. All five are typed as `aue`. When it is invoked, it builds GenerateSyncNavigateUp for the up action. It also wraps a new SyncCodeContent in `axl.cancel(composer, -1012417388, ...)` and passes the result to SyncCodeAppBar as the content slot, cast to `nhe`. SyncCodeScreen never reads the holders; it only forwards them. The problem is naming, not logic. `aue` is what `axn.dispatchDisplayHint` returns after observing LiveData as state in the fragment. `nhe` is the composable-lambda type that the slot takes.

I'm retyping the fields and constructor parameters as `androidx.compose.runtime.State` and swapping the cast to `Function2`. The fragment and SyncCodeContent need the same treatment in step, or the constructor calls won't line up. The fragment now types its delegates as `State` and casts to `LiveData`. SyncCodeContent calls `getValue()` where it used to call the oddly named accessor. I could have introduced a local wrapper type, but that would keep the indirection this work is meant to remove. Using the framework types directly is simpler.

The argument order has to stay exactly as it is. SyncCodeContent takes the fragment third, which differs from SyncCodeScreen's own constructor, and every holder is now the same `State` type. With identical types, the compiler won't catch a swapped pair of holders. SyncCodeScreen's integer arguments to SyncCodeAppBar (the string resource, 12583296, 106) and the group key stay as they are. A test should render the screen with known LiveData values. It should check that the code, countdown, event type and both flags reach SyncCodeView in the right positions, and that the up action still navigates.